Across the app, several variables and parameters have vague placeholder names: single letters, param1/param2, bean, url for something else. In the tab-reordering callback the loop variable is just "t". Readers have to guess meanings. Rename these to descriptive names without changing behaviour.

In OnGetTabsSuccess the loop takes each element into a local called t. If it is non-null and its title is non-empty and contains "热门", it removes the element at i and re-inserts it at index 0. The explanatory comment above the loop also mentions add(0, t). The name says nothing, and the comment has to match it. So I rename the local to tag everywhere it appears, including that comment. The loop bounds, the remove/add order and the null and empty checks stay exactly as they are, so the ordering the comment describes, [A, 热门1, B, 热门2] becoming [热门2, 热门1, A, B], still holds.

This is part of a wider naming cleanup. The fragment factories get id/title and page/total in place of param1/param2. The album callbacks get list in place of bean. The interface parameter url becomes name. Those are all local or parameter renames, so callers are unaffected. A test should pin down the reordering example above, including that null entries and empty-title tags stay where they are.